In the employment-by-industry chart, the bars and their industry labels sit vertically centred in the canvas. This leaves empty space above the first bar and squeezes the space below, where the X axis labels go. The bars should start just under a small fixed top margin, and the area beneath them should be free for the axis labels. The labels and tap targets must still line up with the bars.

Right now the bar drawing block computes paddingVertical as (canvasHeight - totalBarHeight) / 2, which centres the stack of bars. Two other places copy that formula: the tap handler in EmploymentIndustryChartOnlyBars and the label canvas in IndustryLabelColumn. Comments in both say they must match the bar geometry, or labels drift and taps miss their bars. With centring, any spare height is split evenly above and below the bars. So the X axis labels under the bars get only half of it, and the chart looks like it floats.

I'm switching all three to a fixed 5.dp.toPx() top offset so the bars anchor at the top and all leftover height ends up below them for the axis labels. I could instead leave centring and pad the bottom. But that still ties the layout to canvas height and would need the same extra maths in three places. A constant is easier to keep identical. I'll update the label column comment to describe the 5dp offset instead of centring, and add a note in the drawing block about the space below. Edge case: if the canvas is shorter than 5dp plus totalBarHeight, the bars now run off the bottom instead of being clipped evenly at both ends. A test should check that a tap at barCenterY for each index selects that index, and that label centres match bar centres.